The driver sign-up's "select vehicle" step has fallen out of step with the current driver profile model, the shared confirmation-vehicle model and the navigation actions, so the screen needs bringing back in line with them. In particular, choosing a different vehicle has to open the scan flow for this driver's fleet, so the list shows the fleet's free vehicles. Confirming an already-assigned vehicle has to carry the driver and fleet context through to the vehicle details. Both matter because new drivers cannot finish onboarding if either path breaks.

The fragment watches `viewModel.driverProfile`. On each emission it decides `hasVehicle` from `profile.vehicleId`, treating an empty id or the all-zero UUID as "no vehicle". It builds a `ConfirmationVehicleVO` from fields such as `driverName`, `fleetedVehicle` and `vehicleLicensePlate`, and rebuilds `bootstrapOptions` with `profileId` (from `fleetedDriverId`) and `fleetId`. The subtitle link navigates to the scan flow with only `swopAssign = false`. None of these names match what the profile, the confirmation model and the global directions now expose. The directions' `actionGlobalNavScan` now takes `bootstrapOptions` as well as `swopAssign`, and the confirmation action reads `driverDetailsBootstrapOptions` off the confirmation model.

The profile now carries the assigned vehicle as `currentFleetVehicle`, with its details under `currentlyAssignedFleetVehicle?.vehicle`. The driver's display name comes from `getNameOrHash()`. I keep the existing empty-or-zero-UUID rule, but apply it to `currentFleetVehicle`. The `!!` on `currentFleetVehicle` stays justified only because that rule has already filtered null. The confirmation model now uses `vehicleImageURL`, `vehicleLicensePlate` and `driverDetailsBootstrapOptions`. I fill the vehicle name and plate from the nested vehicle. I leave the image null rather than guess a profile field for it. The bootstrap options go in as a `DriverBootstrapOptions` built from `fleetId` and `id`, and `fleetId` is still passed through.

`DriverBootstrapOptions` now takes `fleetId` and `fleetedDriverId`. The profile's `fleetId` and `id` may be null, so I pass `.orEmpty()`. That keeps the type non-null, but it means an empty id can travel downstream. I accept that for now, because the screen only makes sense once a real profile has loaded.

The scan action requires non-null options, but `bootstrapOptions` stays null until the first profile emission. I could disable the link until then, or fall back to empty options. Simply returning from the click listener when the options are still missing is the smallest choice, and it avoids opening the scan flow without a fleet to list. The catch is that a tap before loading does nothing visible. The progress bar is showing at that point, which makes this tolerable. The `sharedGraphViewModel` import also moves to the extension package. The sibling assign-vehicle fragment builds the confirmation model with the same new field names, so both screens agree on them.

A test should pin down four things. First, a profile with an empty or all-zero `currentFleetVehicle` yields no vehicle, and a real id yields a confirmation model carrying that id, the nested vehicle's name and plate, and driver options built from `fleetId` and `id`. Second, tapping the subtitle before any profile arrives does not navigate. Third, tapping it after a profile arrives navigates with `swopAssign` false and options holding that profile's fleet and driver ids. Fourth, a null `fleetId` or `id` turns into an empty string rather than a crash.